The wallpaper item fragment no longer compiles against the renamed APIs it depends on. The wallpaper bean now exposes lowercase properties, the layout binding has renamed its image view and view stub proxy, and the image loader's load entry point has a new name. The fragment should build again and still show wallpapers, progress bar included, exactly as before.

Today the fragment reads wallpaper.Remark and wallpaper.FileType. It writes into the binding's ivItem. It hands vsWallpaperItem.viewStub to the progress-bar options and calls load on the image loader. When FileType is 3, Remark holds a numeric resource id, so the fragment parses it with Integer.parseInt and sets the resource directly. Any other path goes through the image loader with a progress bar backed by the view stub. These names are changing underneath it: the bean fields are becoming camel-case remark and fileType, the layout ids are presumably becoming image and stubProxy, and the loader method is becoming loadAndShowImage. I only rename the call sites and keep the logic the same. The parseInt behaviour on a non-numeric remark and the non-null assertion on viewStub stay as they are.

Other places have to follow different renames. The pager adapter now builds fragments through newInstance. EvaluateCard's imports for showSnackBar, isContextAlive and the stats reporter move as well. I still need to check the layout XML ids and the bean definition to confirm the new names. A quick test should check that fileType 3 shows the resource and that a URL path loads with the progress stub visible.